The playback settings composable reads the composition's lifecycle owner through a holder class and field whose names, e65 and a, say nothing about what they are. Anyone reading the lifecycle-state logic has to go look up what the local is. The holder should carry a descriptive name, so that this call site reads on its own as "the local lifecycle owner."

In PlaybackSettingsKt, the composable fetches the current LifecycleOwner with startRestartGroup.k(e65.a). It casts the owner's lifecycle to LifecycleRegistry and takes getCurrentStateFlow(). That flow is wrapped in w67 and collected into lifecycleState. The holder class e65 only exposes LocalLifecycleOwnerKt.getLocalLifecycleOwner() as field a, and its doc comment already explains its purpose. So the problem is only readability: the name hides the meaning.

I'm renaming the class to LifecycleCompositionLocals and the field to localLifecycleOwner. The value stays the same ProvidableCompositionLocal. I'm renaming rather than calling LocalLifecycleOwnerKt directly at each site because one named holder keeps the access in one place. Behaviour should not change, because the same local is read and cast the same way. Every other reference to e65.a across the project still needs a look and an update, or it will fail to compile. No new test is needed beyond the existing build and any tests that already cover this screen's lifecycle handling.